Several field operations in this handler misbehave. Nested fields of a requested ID are dropped or picked up outside the requested range. The book-name field shows the wrong book. Text rebuilt from child fields can pull in a field that starts exactly at the range end. SaveDate can come out null. Deleting fields can drop the wrong middle position. Updating with no active view, or a range that stops at its first field, crashes. I want each of these to behave correctly so that field lookup, display and update are reliable for range-based callers and headless callers.

The first problem is in the two addFieldToVector overloads, the int-ID one and the isSameFieldID one. When a child matches and v is null, they create a fresh Vector. That assignment only changes the local parameter, so the caller never sees it, and every nested match collected that way is lost. They also add any matching child without checking where it sits, even though begin and length are passed in. Both overloads should add a child only when its start offset is at or after begin and its end offset is at or before begin + length. They should rely on the caller to pass a real vector.

That moves a duty onto the two collecting methods around lines 3176 and 3339. They currently start with v = null. I'll have them start with an empty Vector, so the recursion always has somewhere to write. To keep their contract, they return null when nothing was collected, since callers probably test for null rather than emptiness. I prefer this to making addFieldToVector return the vector, because it keeps the recursive signature unchanged.

The remaining fixes are small and local. In case 92, the book-name ternary is reversed. With no handWord it should use doc.getSysSheet().getParent(), and otherwise DoorsRegistry.getActive(). In the text-assembly loop that walks child fields, the condition getStartOffset(doc) <= end lets in a field that begins exactly at end, which lies outside the range. It should be a strict less-than. In the loop that calls changeSpecialFieldsForPG, the call runs before finish and next are computed. That conversion can change the field and the offsets around it, so I'll compute finish and next first, then convert. For SaveDate, the code falls back to getCreateTimeText whenever the converted double is zero, even when that text is null. The fallback should happen only when the raw create time is zero and the text is not null. Otherwise the formatted time path runs.

In the deletion loop, the middle-position check reads fields[i].getMiddleID() while every other call in the block uses tmpField. That can test one field and then remove or skip the wrong position, so it should use tmpField throughout. In the update routine, h can still be null after the fallback to TextControl.getActiveView(). Calling createPosition on its selection then throws, so key1 and key2 should be 0 when there is no view. Whatever later restores the selection from those keys probably needs a check too, to make sure it tolerates 0. In the update-range loop, mfield is assigned only after the break test. If the first field is the last one, mfield stays null and getEndOffset throws. In every case the field that triggers the break is never recorded. Assigning mfield straight after update fixes both.

Edge cases: a child that exactly fills the range must still be included, because both bounds are inclusive. A field ending one past begin + length must be excluded. An empty result must still come back as null, not as an empty vector. A range of length zero should match only zero-width children at begin.

Tests should cover these points. Lookup should return nested fields of the ID inside the range and ignore those outside it. The book name should follow handWord. Assembled text should leave out a field starting at end. SaveDate should never return null when the create time is zero and the text is absent. Update with a null view should not crash. A single-field update range should return that field's end offset.